The novel shelf helper no longer builds against the current host and library APIs. The action bar template enum, the shelf book model, the shelf manager and the book-page stat sender it relies on have been renamed or moved, and sibling utilities have already moved to the new types. I want this helper ported to the current APIs so the module compiles again. Behaviour must stay the same: title templates map as before, books are added to the shelf with the same id, name, chapter and progress, and book-page ad events are still logged with null enum arguments sent as null.

Right now `NovelShelfUtil` uses APIs that no longer match what the rest of the project exposes. `applyTitleTemplate` maps `NovelActionBar.TitleTemplate` onto `BdActionBar.TemplateStyle`. `addToShelf` builds a `NovelBookInfo` with `gid`, `name` and an int `progress` and passes it to `NovelShelfUtils.addBookToShelf`. `logBookPageEvent` forwards to `BookPageStatSender.send`. The neighbouring `NovelUtility` is already being moved to new types: a relocated `LoginResult` and `TtsAudioEntity`, named dialog builder methods, and `reader.manager.BookInfo` with `extraJson`. This file has to follow, or it stops compiling.

The template mapping is the simplest part. `BdActionBar.ActionBarTemplate` has the same two constants, `BALCK_TITLE_TEMPLATE` and `WHITE_TITLE_TEMPLATE`, misspelling included. So I only change the type. The null check stays, and any other template value still leaves the title unchanged. For logging, `AdStatLogger.logEvent` takes the same nine arguments in the same order. I keep the null-to-null handling for `type`, `scene` and `slot` exactly as it is.

`addToShelf` needs the most care. The shelf model is now `app.promo.model.BookInfo`, and its field names differ: `gId` replaces `gid`, `bookName` replaces `name`, and `readProgress` is a float. The method's parameter is already a `BookInfo` from another package, so importing the new class would clash. I write it fully qualified instead of renaming or aliasing anything. `downloadId = -1L`, `type = 2` and `currentChapterCid` stay as they are. The int `progress` is widened with an explicit float cast, which loses nothing for any realistic percentage. The call goes to `BookShelfManager.getInstance(...).addBookToShelf(shelfInfo, true)`. Another file already imports that manager, so it is the current entry point. I could have kept `NovelBookInfo` and converted at the boundary, but that keeps a dead type alive and adds mapping code that could drift.

For type-4 books, `NovelManager.getInstance().readerInfo` is now typed as the new model too. The local `info` changes accordingly. The logic stays the same: if reader info exists its `txtId` wins, otherwise `bookInfo.bookId` is used. `gid` stays -1 for that path. `SearchBoxDownloadDao.addIfMissing(info)` receives that object. I still need to confirm that it accepts the new type and reads the same fields. The null `bookInfo` early return remains.

On imports, I drop `NovelBookInfo` and `BookPageStatSender` and add `BookShelfManager` and `AdStatLogger`. `NovelShelfUtils` is still imported. Whether anything else in the file uses it needs a look before I decide to remove it. Callers of these static methods keep the same signatures, so nothing outside should need to change for this file. The `NovelUtility` changes that come with this are separate API moves of the same kind.

A test should pin down several things. For a non-type-4 book, the object handed to the shelf manager should have `gId` equal to the computed `gid`, `bookName` equal to the input name, `downloadId` -1, `type` 2, the chapter id passed through, and `readProgress` equal to the int progress as a float. For type 4, the test should check that the reader info's txt id is preferred when present. `applyTitleTemplate` should map both templates and make no call for any other value. `logBookPageEvent` with null enums should produce null values in the first three positions and pass the rest through unchanged.